The adapter and view classes use parameter names like paramBaseActivity, paramList, paramInt and paramObject. These names say nothing about what each argument is, so every method is harder to read and review. Parameters should be named for their role, such as the holder, the note or the position. No behaviour should change, including what is passed to the PatchDispatcher hooks.

In NoteAdapter, the constructor forwards an activity, a list of notes and an item layout id to CommonAdapter. bindNote first checks PatchDispatcher.getPatch(5478, 1). If a patch is there, it dispatches with the holder and note in an Object array and returns. If not, it sets the note's name on R.id.tvCityName. convert casts its item to Note and calls bindNote. The only problem is naming: paramCommonViewHolder, paramNote and paramObject describe types, not roles. I'll rename them to activity, notes, itemLayoutId, holder, note and item. The same rename goes across the sibling adapters and views, for example position in getItem and getItemId, and contentView in setContentView.

This is a rename only, so every reference inside a method body has to change with its parameter. That includes the arrays passed to dispatch, which must keep the same elements in the same order. Patch ids, control flow, the cast and its existing comment stay as they are. A compile plus the existing adapter behaviour is enough to check it. A test could pin down that bindNote still writes note.getName() into tvCityName when no patch is registered.